The view-binding lookups in the subscription information screen's bind method repeat each resource id twice: once when setting the `id` variable used for the missing-view error, and again in the lookup call. The two copies can drift apart. A mismatch would look up one view but report another on failure. The lookup should use the same id that gets reported.

In the bind method, each required view follows the same pattern. It assigns `id = R.id.recycler_view` (and likewise for `text_view_subtitle` and `text_view_title_1`), then calls `ViewBindings.findChildViewById(rootView, R.id.…)` with the constant written out a second time. A null result breaks out of `missingId` and reports whatever `id` holds. Nothing ties the two literals together, so an edit that changes one and not the other quietly makes the error message point at the wrong view. Passing `id` to the lookup makes it the single source of truth. I keep the assignment rather than inlining it, because the failure path still needs `id` to be set.

`imageViewClose` is looked up without a null check. It appears to be optional, so I leave its lookup as it is. The same cleanup is happening in `FragmentTabContentBinding` and `FragmentRegisterUserInfoBinding`.

Behaviour should not change. A test should bind a layout that lacks one required view, for example `text_view_subtitle`, and assert that the exception names that view.